Tapping an in-app link whose numeric parameter isn't a number currently crashes the app. This happens with a materials link carrying a bad "type" value, or a product-detail link carrying a bad "id". The number parsing in the skip routing lets the exception escape. A malformed link from a banner, push or web page should never take the app down. For a bad materials type, the materials screen should still open at its default tab. For a bad goods id, the link should quietly do nothing and report that nothing was handled.

In the skip routing, the "/nativeApp/assets?type=" branch and the "/nativeApp/goodsDetails?id=" branch each work the same way. They take the text after the prefix, up to the next "&" or the end of the url, and pass it to Integer.parseInt. The comments already say a non-numeric value throws NumberFormatException out of skipNative. An empty value after the prefix fails the same way, since trimming an empty string and parsing it throws too. So any server-side or copy-paste mistake in a link turns into a crash.

I want the two branches to degrade differently, because their targets differ. MeansActivity takes a type that selects a section, and 0 is already what the impossible i<0 path uses. For assets I initialise type to 0, wrap the parse in a try, swallow the failure and still call MeansActivity.start. GoodsDetailActivity with a bogus id would just show a broken or empty product. For goods I return 0 from the catch, the same value the i<0 guard returns, so count stays unset. I catch Exception rather than only NumberFormatException. The substring sits inside the same try, so anything odd there is covered as well. The stale comments need rewording to describe the new outcome.

Tests should cover four cases. First, an assets url with type "abc" or an empty type opens MeansActivity with 0, without throwing. Second, a valid type followed by "&x=1" still parses correctly. Third, a goodsDetails url with a non-numeric id returns 0 and starts nothing. Fourth, a valid id still opens the detail screen.